The member-course fragment, which lists "铁杆会员" (member) courses and plays course videos, is out of step with the rest of the app. It still uses the old callback and list-view names and calls Gson through unclear one-letter methods. Other screens are being moved to the current response-listener and JSON naming. This fragment should follow the same naming, so it builds and behaves the same on success, no-data and failure.

Today the fragment overrides `onResponse(int, Object)` for server results. It parses the course detail with `gson.a(...)` and the member list with `gson.a(..., new ListTypeToken(this).b())`. On the no-data and failure paths, when `pageIndex` is 1, it calls `nvCourseStoreLv.cancelRefresh()`; on later pages it calls `stopLoadMore()`. Other `ResponseListener` implementers are moving to `onSuccess(int, Object)`. If the interface now declares that, the old override no longer satisfies it. The `a`/`b` names are unclear. Gson's own `fromJson` and the token's `getType()` say what is meant, so I use those. I still need to check that `ListTypeToken` exposes `getType()`. I keep the logic of the method bodies as it is and rename only the callback and the calls inside, not the dispatch logic, so the `watchingVideo` detail branch and the paging logic stay intact.

For a page-1 refresh with no data or an error, I switch to `stopRefreshFailed()`. The failed refresh should close through the list view's failure path rather than a plain cancel. I still need to confirm in the list view class what that method does. Load-more keeps `stopLoadMore()`. Tests should cover three things. A page-1 response replaces the list with the parsed `TotalMemberInfo` models. A no-data or failure result on page 1 ends the refresh, and on later pages it ends load-more. The video branch yields a `NvCourseStoreDetailModel` and then resets `watchingVideo` to false.